Several database calls in CacheMainActivity pass two bind arguments to SQL statements that have only one `?` placeholder, one SELECT and one DELETE filtering on `name`. SQLite rejects the statement when the argument count doesn't match, so these actions fail instead of running. Each call should supply exactly the values its statement expects.

In CacheMainActivity, the SELECT on rfnizgdwzgpcvqsqivgtamzqz and the DELETE on dovbodufwlnfdsyngbevtroe each have a single `WHERE name = ?`. Both are passed through execSQL with an Object array of two strings. SQLite's binding probably throws when more arguments arrive than the statement has parameters, so the statement fails. The try/finally still closes the database and helper, but the work never happens. The same mismatch appears in other activities, such as MenuActivity, DbOperationsActivity and LayoutActivity, so I'm fixing it the same way everywhere.

The statements themselves match what the calls intend, so the fix is to drop the extra trailing value and keep the first name. I won't add a second condition to the SQL, because nothing tells me what that second value was meant to filter. A separate open question is whether execSQL should be running a SELECT at all. I'm leaving that alone here, since this fix is only about the argument count. A test should run each call against a real table and check that it no longer throws on binding.